Several failure cases in the core have no error code of their own, so callers and the frontend get generic errors. The cases are: a storage index missing for a store id, an item missing from such an index, a failed or refused OpenSearch request, a failed backup of the source index before reindexing, and identity-management conflicts and lookups for organisations and roles. Each case needs a distinct, documented error code with a fitting HTTP status, so clients can tell the failures apart and react to each one.

The CoreErrorCode enum maps numbered codes to JAX-RS statuses, grouped by area: data locks at 25510, local settings at 27000, reindex actions up to 31080, and identity management at 33000 to 33020. Work elsewhere, such as the move from ElasticsearchService to OpenSearchService and the storage and reindex backup features, needs codes this enum does not yet have. Without them that code would reuse a loosely fitting constant or throw untyped exceptions.

I am adding the constants where their numbers fit. STORAGE_STORE_NOT_FOUND at 26000 and STORAGE_ITEM_NOT_FOUND at 26010 go between the data-lock and local-setting codes, both NOT_FOUND. OPENSEARCH_EXCEPTION uses 12000 with INTERNAL_SERVER_ERROR. I put it between the two storage codes, which breaks the order, but enum declaration order only matters if something relies on ordinal(), and that still needs a look. REINDEX_ACTION_INDEX_BACKUP_BEFORE_REINDEXING_FAILED continues the reindex series at 31090. The four IM codes for organisations and roles take 33030 to 33060. I keep INTERNAL_SERVER_ERROR for them to match the existing IM codes, even though NOT_FOUND or CONFLICT would fit "not found" and "already exists" better. I want the IM group to stay consistent.

The main risk is a clash of numeric codes. I need to check that 12000 and the 26000 range are not already used in this enum or in other WebErrorCode enums that share a code space. A test should check that every CoreErrorCode value has a unique number and that each new constant returns its intended status. The callers that throw these codes (the storage service, the OpenSearch service, the reindex backup step and the IM organisation and role handling) change along with this enum. Any frontend message translations keyed by code probably need entries too.